The carpet zones map screen no longer compiles. Its `navArgs` import points to a package where the delegate doesn't live. Both of its close paths, the toolbar back action and the system back button, call the center-point helper for the hide animation in a form the shared helper doesn't match. The screen needs to build again, and it should still animate closed toward the passed center, or toward its own center when none is given.

Today `MapCarpetZonesFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate belongs to `androidx.navigation.fragment`, so the `args` delegate doesn't resolve. The same bad import shows up in several other fragments and bottom sheets, and I'm fixing it there too. The second problem is `getCenterPoint`. It is called as a free function with two arguments (the container twice), but the map utilities now define it as a `View` extension that takes only a `parent` and returns the view's center relative to that parent. So both calls have to use the receiver form, `binding.container.getCenterPoint(binding.container)`. With the container as both view and parent, the location offsets cancel out, which leaves width/2 and height/2. That is the container's own center, which matches the existing comment.

I'm keeping the `args.centerPoint ?:` fallback and the order in both handlers: hide, then `popBackStack`. `circularHide` returns early when the view is detached, so that case stays harmless. A test should check that back with no center point hides from the container's midpoint, and that a provided center point is the one used.